The minishop code still uses the old ShopProduct type from the core domain package, while the shop service now works with the v2 ShopProduct. The two don't line up, so code mapping products gets the wrong type. Everything should use the v2 type consistently.

This file imports ShopProduct from com.drabenex.preguntados.minishop.core.domain next to other core domain types such as Product, ProductV4 and Price. The v2 ShopService interface declares getProducts() in terms of com.drabenex.preguntados.minishop.v2.core.domain.ShopProduct. The neighbouring mapper is moving to the v2 ShopProduct, and the infrastructure service and the v6 action are both moving to the v2 ShopProduct and v2 ShopService. If this file keeps the old import, it works with a type that the v2 service does not return, and the product mapping probably no longer compiles.

The smallest fix is to point this one import at the v2 package and leave the other core domain imports alone. Those types are not involved. I assume the v2 ShopProduct has the same accessors this file calls, but I still need to check that. I also need to check whether anything left in the project still needs the old core ShopProduct. A test should feed v2 ShopProduct instances into this code and check that products and prices resolve correctly. It should also check that a product with a missing or bad price still raises InvalidProductException or InvalidProductPriceException.